The Room DAO implementations are hard to read and maintain. In classes such as ArticleGroupDaoImpl, the database, the insert and delete adapters, prepared statements, queries, cursor helpers and RxJava return types all appear under short names like s_2, m_2, z_2, v_2, a_2 and q_2. Nobody can tell what kind of object a field holds or what a DAO method returns without tracing each name. I want these classes written against the real Room, SQLite support and RxJava 3 types. The SQL, bindings and emitted results must stay exactly the same, so the DAOs read like ordinary Room code again.

Right now ArticleGroupDaoImpl holds its database as an s_2. The insert adapter is an m_2, the delete adapter an l_2, and the shared delete statement a z_2. insertGroups and removeGroups return a_2 objects built with new g_2 around a Callable. observeGroups acquires a v_2 through v_2.a with the SQL and an argument count of 2. It runs the query with c_2.a, looks up column positions with b_2.b, and returns a q_2 from x_2.b. The logic reads fine. What breaks down is the vocabulary: every type name is opaque, and even the comment about handing the Callable to x_2.b says nothing to a reader.

I can work out what each name is from how it is used. m_2 has an INSERT OR REPLACE string and a d(statement, entity) binder, so it is an EntityInsertionAdapter. l_2 carries a DELETE ... WHERE template, so it is an EntityDeletionOrUpdateAdapter. z_2 supplies SQL from b() and hands out a statement from a(), so it is a SharedSQLiteStatement. v_2 is a RoomSQLiteQuery and f_2 is a SupportSQLiteStatement. c_2 and b_2 are DBUtil and CursorUtil. x_2 is RxRoom. a_2 and q_2 are Completable and Single, and g_2 is CompletableFromCallable. The sibling DAOs follow the same mapping, where k_2 becomes Observable and h_2 becomes Maybe, so I apply it consistently rather than file by file.

I am only changing type references. The member calls keep their current short names: d, b, a, h, i, l, y, H, W, n. Renaming those would mean changing what the types expose, which needs a separate look and would widen the risk. I also keep the explicit new CompletableFromCallable construction instead of switching to a factory method. The direct constructor matches what the code does today, so the returned Completable behaves identically. The same goes for RxRoom.b returning a Single here and RxRoom.a returning an Observable with table names in the promotion week DAO. Each call site keeps its current method and arguments.

There are a few edge cases. Some files reference these types fully qualified inline, such as e1.c_2.a and g1.f_2 inside a parameter list, and a search on imports alone would miss them. Comments and Javadoc also name the old identifiers, for example the note about x_2.b and the one about c1.k_2 being thrown on an empty result. Those should name the real types so they stay truthful. Import ordering changes but means nothing. I need to make sure no stray import of the old packages remains, or the two names could collide.

The DAO interfaces, ArticleGroupDao among them, probably declare the same a_2 and q_2 return types and need the matching rename, or the overrides will not compile. Callers that store these results in variables typed with the old names probably need updating too. The remaining DAO implementations that follow this pattern should be converted in the same pass, so the codebase does not mix both vocabularies.

Since behavior should not move, a test should pin the observable results rather than the types. observeGroups should return only rows matching both promotionId and marketSelector, ordered by groupId. deleteGroups should still take its null branch when promotionId is null and remove matching rows. removeGroups should delete by groupId and promotionId regardless of marketSelector. insertGroups should replace on conflict. A clean build across all DAOs confirms the interface and caller updates line up.